In getPreferenceTokenByPid, the debug logs print the full remote token JSON and the full encoded input. That puts token contents into device logs. The logs should only say whether each value is there, which is still enough to debug with.

Right now getPreferenceTokenByPid writes the PID, the whole remoteTokenJson string, and the URL-encoded input to Log.d before it builds the encrypt request URL. The encoded input is made from the token JSON, so both lines carry the same payload. Anyone reading logcat on a debug build can see it. What I still need from these lines is to know whether the JSON arrived and whether encoding worked. The comment already notes that encodedInput stays null if encoding fails, so a null check keeps the part that helps.

I'll swap each message for a boolean "present" check: remoteTokenJson != null and encodedInput != null. I'm not masking or truncating the values, because even a partial token could still give something away. The PID line and the way the URL is built stay as they are. A test should capture the log output with null and non-null inputs. It should check that only true or false shows up and that no part of the JSON or the encoded string does.